The Parcelable creator for DeviceOrientationRequestInternal implements the raw Parcelable.Creator interface. As a result, createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler warns about raw types. The creator should expose the concrete element type so that typed use is checked at compile time.

Today DeviceOrientationRequestInternalCreator implements raw Parcelable.Creator. Its createFromParcel validates the object header and reads fields up to the returned end position, yet it is declared to return Object. Its newArray already builds a DeviceOrientationRequestInternal array but hands it back as Object[]. The runtime objects are already the right type, so this fix is only about the declared signatures. I parameterize the interface with DeviceOrientationRequestInternal and narrow both return types to match. Covariant returns make this legal, and the parsing body does not change.

I could add casts at each call site instead, but that spreads unchecked conversions around the code. Typing the creator once is cleaner. The same raw pattern appears in StatusResultCreator and DeviceOrientationRequestUpdateDataCreator, and SettingsRequestOperation extends a raw ApiCall, so I fix those the same way. Any code that still casts the results can probably drop the cast, but that needs a look. A test should round-trip a DeviceOrientationRequestInternal through a Parcel and check that newArray returns a typed array of the requested length.